The constant that caps how much of a mod's fabric.mod.json the launcher engine reads is called LOG_LIMIT, although it has nothing to do with logs. It guards the descriptor size check in modId and the read in checkRuntimeRequirements, so the name misleads anyone reading or changing those limits. Its declaration is also not indented like the other members. The same file spells java.nio.charset.StandardCharsets out in full in some places and uses the short name in others. I want the name to say what it limits and the charset references to be consistent, with no change in behaviour.

Today the engine declares LOG_LIMIT as 1 << 20. It is used in modId, which returns "" when a jar has no fabric.mod.json or when the entry declares a size larger than the limit, and which reads at most that many bytes before parsing. It is also used in checkRuntimeRequirements, which reads the descriptor of each managed mod with the same cap. Nothing in these uses involves logging, and the comment on modId talks about the descriptor size. So the name is simply wrong, and someone adding real log truncation later could easily reuse it and couple two unrelated limits.

I am going to rename it to something that names the fabric.mod.json descriptor, and keep the value 1 << 20. I considered keeping LOG_LIMIT and adding a second constant for descriptors. That would leave a constant with a wrong name, or one with no users, for no gain. A plain rename is enough. I also need to fix the declaration's indentation, which currently starts at column zero. The modId comment mentions the constant by name, so it needs rewording to match, still describing the 1 MiB cap and the fact that an unknown size passes the check but the read is still capped.

The charset cleanup is mechanical. modId and checkRuntimeRequirements already use StandardCharsets.UTF_8 unqualified, so the import is clearly present. The fully qualified java.nio.charset.StandardCharsets.UTF_8 appears in assets() when the asset index is opened, in the options code that writes the graphics-profile marker, in both halves of mergeLines, and in launch where launch.args is written. Switching those to the short name changes nothing at runtime. It only makes the file read the same everywhere. Related files get the same treatment: the release publisher's fabric.mod.json and payload encoding, and some java.util names in the client update code.

Before renaming, I still need to check whether LOG_LIMIT is referenced anywhere else in the file or project. It is private static, so only this class can see it, but I should search the whole class to be sure nothing else, such as log trimming, depends on it. If something genuinely caps log output with it, that use needs its own appropriately named constant rather than the descriptor one. The compiler will flag any leftover reference, since the old name will no longer exist.

The edge cases must come through unchanged. In modId a descriptor whose declared size is exactly 1 << 20 still passes, because the check is strictly greater than. A size of -1, meaning unknown, still passes the check, and readNBytes still stops at the cap. In checkRuntimeRequirements only jars whose name ends in ".jar", matched case-sensitively, and whose id is in the fixed set are read, and that filter stays as it is. mergeLines keeps its first-occurrence replacement, its dropping of duplicates, and appending missing keys in map order, with UTF-8 on both read and write.

A test should pin the behaviour rather than the name. It should check that modId returns the id for a normal jar, returns "" for a jar without fabric.mod.json, and returns "" for an entry declared larger than 1 MiB. It should check that mergeLines produces identical bytes, including non-ASCII values written in UTF-8. It should also check that launch.args is still written as UTF-8. If those tests already exist and pass both before and after, that is the evidence the rename and import cleanup are behaviour-neutral.